The payment result classes and their sibling model classes do their null-parameter checks and field-equality tests through `u6.l_2.e` and `u6.l_2.a`, whose names say nothing. Readers can't tell what these calls do. They should use clearly named standard helpers instead, and behaviour should stay the same.

Today `PaySuccess` checks `orderNo` and `orderInfo` in its constructor with `u6.l_2.e(value, "name")`. In `equals`, it compares each field with `u6.l_2.a`. From how they are used, `e` probably fails on null with the parameter name, and `a` is a null-tolerant equality check. Those are the semantics of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I won't write `Objects.requireNonNull` and `Objects.equals`, because the Kotlin intrinsics keep the failure messages and exception type that the rest of the code probably expects.

This is a rename across many classes, not one. `PayError`, `PaymentStatusData`, `SettingItem`, `TryonChatMessage`, `ReplyOption`, `PatchConfig` and the two `h4` success types need the same edit. Some of them import `l_2` directly, and that import goes. I still need to check whether anything else depends on `u6.l_2`. Tests should pin down three things: equal `PaySuccess` objects compare equal, objects that differ in either field compare unequal, and a null `orderNo` fails at construction naming "orderNo".